The map widget settings screen no longer fits the shared widget-settings code that other screens, such as the gauge, link-button and number-input settings, are moving to. That code now hands screens a plain widget instead of a typed map, expects each change to name the widget type it edits, and names the list-item values differently. The map settings should keep doing what they do today: show the map type choice and the "my location" switch with their current values, and store the user's changes on the map widget.

Today MapWidgetSettings, a TextWidgetFragment<Map>, overrides createItems with a Map parameter. Its two listeners call observeWidget with no type argument and rely on the fragment's generic type to make `it` a Map. The toggle list item gets the selected id through a parameter named value, and so does the switch item's checked state. The shared settings layer now probably declares createItems over the general Widget type and makes observeWidget generic over the widget class being edited. The other settings screens are moving the same way: GaugeSettings2 casts to EnhancedGauge, and LinkButtonSettings uses observeWidget<LinkImageButton>. So this file has to follow, or it will probably stop compiling.

I'm taking the same approach as the other screens instead of inventing a typed helper only for maps. createItems accepts a Widget and casts it to Map at the start of the method. After that cast, isSatelliteMode and isMyLocationSupported read through a smart cast, with no further casts. Both listeners call observeWidget<Map> so the lambda still receives a Map and sets the same fields. The list items use the renamed parameters: selectedId on the toggle item and isChecked on the switch. The satellite-or-normal rule stays the same: only ViewIds.mapTypeSatellite turns satellite mode on. I still need to confirm that those parameter names match what ListItem now declares.

One edge case is the cast itself. If the fragment is ever given a widget that is not a Map, createItems now fails at the cast rather than at the call site. This matches the gauge settings, which document the same behaviour. Tests should check three things. createItems reflects satellite and location state in the selected id and the checked flag. Toggling the switch updates isMyLocationSupported. Choosing normal or satellite sets isSatelliteMode correctly.